The teacher reward chart misbehaves in two ways. First, if a user filters by a teacher name or class name that contains Chinese characters, spaces, or symbols such as "&" or "#", the chart request is malformed. The server then gets the wrong filter or a broken query. Second, every time the chart is refreshed, another load-state listener piles up on the web view. Each chart load then runs the post-load handling once per earlier query. Filter values should always reach the server intact, and each chart load should be handled exactly once, however often the user searches.

Right now the chart-loading method builds the chart URL in a StringBuilder. It appends teacherNameStr and classNameStr raw whenever they are non-empty. That works for plain ASCII, but a Chinese teacher name, a space, or a reserved character like "&", "=", "+" or "#" either gets mangled or splits the query string. I'll percent-encode those two free-text values with URLEncoder in UTF-8. I'll put that in a small static helper that turns the checked UnsupportedEncodingException into an IllegalStateException, since UTF-8 is always available. The other parameters are dates, the school id, and the teachMethod key, so I'm leaving them raw. They're probably already URL-safe, but it's worth a quick check that the date format and the enum key contain no reserved characters.

The second problem is in how the same method handles the load worker. Each call does webEngine.load and then adds a fresh anonymous ChangeListener on the load worker's stateProperty. The WebView's engine lives for the whole life of the controller, so the listeners accumulate. After N searches, a SUCCEEDED event fires N handlers. I could register a single listener in initialize, but the listener's body depends on the current query context, so I'd rather keep it built per call. I'll store it in a chartLoadListener field, remove the previous one before creating the new one, and then add it. The first call finds the field null, so that needs a null check.

A test should cover three things. A teacher name with non-ASCII characters, spaces and "&" should come through as a single correctly encoded teacherName parameter. The same should hold for className. And after several consecutive chart loads, the state property should have only one active listener from this controller, so the success handling runs once per load.